The cart screen no longer matches the shared UI components it uses. Several of them (the order banner, the rewards bar, the menu item groups, the extras rows, the upsell list, the checkout container and the loyalty shimmer modifier) have had their parameters renamed. The cart content still calls them with the old argument names, so the cart module does not build. I want the cart content updated to the current component signatures, with every value passed exactly as it is today. Nothing the user sees in the cart should change. The goal is only to get the build compiling again.

CartContent builds the cart from uiState. When a cartSummary exists it shows an OrderBanner, and otherwise a header. It shows a CartTopRewardsBar covered by a loyalty shimmer while loyaltyIsLoading is true. It has two CartMenuItemGroup sections, one for to-go items and one for catering items. It also has AddExtras rows for catering supplies, silverware and condiments, a CartUpsellItems row when upsellItems is not empty, and a CheckoutContainer at the end. Every call uses named arguments. The callees' parameter names have changed, for example storeLocationName, applicableRewards, groupName, title and painter, products and addToOrder, and state and onCheckoutClick. So each of these call sites now names a parameter that no longer exists.

I'm keeping the fix a rename at the call sites, with every value expression left as it is. The other option is to add deprecated overloads or aliases on each component that take the old names. That would keep two spellings alive across a large set of composables and hide which one is current. The sibling screens are already moving to the new names: CartScreen passes pegCount, rewardsStatus and title to PegsTopBar, and CartMenuItemGroup passes cartItem and inProgress to CartMenuItem. So I'll follow that direction here instead of bridging the gap.

A few of the new names fit the values better than the old ones did. The flag passed as uiState.cartSummary == null was called loyaltyEnabled, and it now reads as isNewOrder. subTotalMinusRedemption used to be passed as couponDiscount and now has a parameter named after the value. The lambda that opens the start-over bottom sheet was onExpandBottomSheet and is now onStartOver. I'm only changing names, though. The expressions on the right-hand side stay the same: pegsAvailable still falls back to 0 when incomingPegCount is null, pegsApplied still falls back to 0 when there is no redeem option, and SignIn is still dispatched with true.

One detail needs care in the catering group. Its start-over callback is collapseState, which the surrounding code can set to null. So the renamed onStartOver parameter on CartMenuItemGroup has to stay nullable. If it has become non-nullable, this call will fail to compile, and I'll check that. Because all arguments are named, reordering inside the callees can't silently swap two values of the same type. A wrong name fails at compile time. The one risk is that two parameters swapped names while keeping their types, so I'll check each callee's current signature and not just trust that it compiles.

Other code has to follow. CartScreen now passes bottomSheetState to CartContent and StartOverModal, so CartContent's own signature probably needs its sheetState parameter renamed to match. I still need to look at that, and at anything inside the function that reads it, such as expandBottomSheet. The CartMenuItem and CondimentSelector call sites are being updated to the new ItemCount names as well. Any previews in this file that call these components with the old names will need the same treatment.

A compiling build is the main check. Beyond that, a test should confirm behaviour stays the same. The rewards bar should still show the shimmer only while loyaltyIsLoading is true. Tapping checkout should dispatch CartUiEvent.Checkout, and tapping sign-in should dispatch SignIn(true). Adding an upsell item should dispatch AddToOrder with the item detail and quantity. The silverware and condiment rows should navigate to their destinations. If the project has screenshot tests for the cart, they should produce the same images as before.